The bottom expand-functions panel can crash, or lose track of which entries should show a red dot, when its red-dot list is changed while another part of the code is walking over it. Red-dot updates should apply reliably without throwing, whatever order they arrive in.

Right now `showRedDotList` is a plain `ArrayList`. The component uses RxJava (`AndroidSchedulers`, `CompositeDisposable`, `Consumer`), so red-dot entries are probably added or removed from callbacks that can run while the list is being iterated. That might be a loop that changes the list it walks, or a scheduler thread. An `ArrayList` fails fast with a ConcurrentModificationException in that case, and it has no guarantees under unsynchronized cross-thread writes.

I'm switching the initializer to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a change during iteration can't break the loop. The list is small and written rarely, so copying on write is cheap. `Collections.synchronizedList` would still need manual locking around each iteration, and copying the list at every read site would spread the fix across the class. Since the field is a `protected var`, I still need to check subclasses and reassignments so nothing puts an `ArrayList` back. I also need to check for `iterator.remove()`, because `CopyOnWriteArrayList` iterators don't support it. A test should add or remove red-dot keys while the list is being iterated and confirm nothing throws and the final contents are right.